The edge's quick actions, circle favourites and grid favourites panels do not reliably show the set the user last picked. Once a set has been picked in the panel manager, that choice overrides anything later picked on the edge page. If that set is deleted, its panel vanishes from the edge altogether. The second grid favourites panel also disappears when its set is gone. The edge should always show the set most recently picked, from either place. When a picked set no longer exists, the panel should fall back to the first remaining set of that type instead of disappearing.

Today `panelCollections` walks the panel manager's order and, for the quick action, circle favourite and grid favourite panels, goes through `addChosen`. That helper looks for a collection id stored in the shared preferences under keys like "id_quick_action_panel". If no id is stored, it falls back to `addCollection`, which probably adds the edge's own collection of that type. If an id is stored, it uses that id and nothing else. Two problems follow. First, once the panel manager has written a key, whatever the edge page picks afterwards is ignored. Second, `getCollection` does a plain lookup by `collectionId`. When that set has been deleted, the lookup returns null and the panel is simply not added. The second grid favourite goes through the same lookup and disappears the same way.

I will drop `addChosen` and let all three panels read the edge's own collection through `addCollection`. The edge then becomes the single record of the current choice, which makes "picked last" mean the same thing from both screens. This probably only holds if the panel manager also writes its pick into the edge's collections, and that still needs a look. I considered the alternative of keeping the preference keys as the source and syncing the edge into them. I prefer the edge model, because deletion already has to repair it anyway.

For missing sets I will route `getCollection` through a shared `Utility.getCollection(realm, id)`. That helper returns the collection with that id if it exists. Otherwise it returns the first collection whose type matches the id's prefix up to and including the first underscore, since an id begins with its type. A null id still gives null. If no set of that type is left at all, the result is also null, and the existing null check on the second grid favourite keeps that case from crashing. The same helper should back the collection settings model, so a deleted set being edited gives way to the first of its type. It should also back the banner activity's labels and intents, which today read stale labels from preferences. Deleting a collection should also re-attach the first remaining one to every edge that held the deleted one.

Tests should pin down several cases. Picking a set on the edge page after picking one in the panel manager shows the edge page's set. Deleting the set an edge shows makes that panel show the first remaining set of its type rather than vanish. A stale "id_grid_favorite_panel_2" resolves to the first grid favourite set. A null id still yields no panel.